Opening the department control page with no team loaded crashes it. The department path is then empty, and the page still reads its last entry to get the page's department and title. The page should open anyway, with no department selected and the settings entry hidden.

Right now DptControlActivity builds titleBar from the team and department path. It then takes the last element unconditionally to fill pageDptId and pageDptName. When globalTeam is missing, nothing is added, so titleBar.get(titleBar.size() - 1) is asked for index -1 and throws. The dptSet visibility check also compares size to exactly one, which misses the empty case. I'll guard the assignment with isEmpty so both fields stay null. I'll also widen the hide condition to size <= 1, so a path with no entries hides dptSet just like a path with one.

setHeaderTitle still gets called with a possibly null pageDptName. Whether that is acceptable probably needs a look. YgControlActivity and YgCarControlActivity get the same guard around their header title, and the add-car fallback there also gets it. A test should open the page with no team and check that it doesn't crash and that dptSet is gone.